On the answer screen, the first question list load can use a stale or missing subject, because the subject is chosen while the query is already starting. Also, when a pull-to-refresh or load-more fails, the list's refresh indicator never stops and the next load-more skips a page. Loads should use the chosen subject and recover cleanly from failures.

When the subject list arrives, the code resets mPage to 1 and calls startTask(TASK_GET_ASKLIST) before assigning mCSubject from mSubjects.get(0). The background query reads mCSubject, so the first load can race with that assignment. I'll make the assignment first and then start the task. That is simpler than making the query defend against a null subject, and it matches what the comment already says the code needs. The text set on mSubjectTv afterwards is unchanged.

In onTaskComplete, onRefreshComplete and the reset of refreshMode to PULLNONE only happen inside the branch I take to be the successful one; I still need to check what that outer condition tests. When it does not hold, a pending pull leaves the list spinning. For that case I'll add an else branch that runs when refreshMode > 0, calls onRefreshComplete and resets refreshMode. For PULLUP it also decrements mPage, since mPage was probably advanced before the request and would otherwise skip a page. A test should fail a load-more and then check that the indicator stops and the next request asks for the same page.